The job and job-log page queries in the Quartz plugin wrap their searchable and sortable columns in explicit raw `new SFunction[]{...}` arrays when calling `QueryWrapperUtils`. This is noisy, loses generic typing, and no longer matches how the utility is meant to be called. Column references should be passed directly, with paging, keyword search and type filtering behaving exactly as before.

`getPage` builds a `LambdaQueryWrapper` through `QueryWrapperUtils.wrapperLike` with the search key and a hand-built raw `SFunction` array of class name, bean name, HTTP URL, method name and remark. It adds an `eq` on type when one is given, then calls `wrapperSort` with another raw array of create date, remark, method name and create-by. A raw generic array compiles only with unchecked warnings and makes the column list harder to read. I will pass the method references straight as trailing arguments, which assumes the utility takes varargs; that signature still needs a check. The same fix goes into `SysJobLogServiceImpl` so both services match.

The columns and their order stay as they are, and so do the type filter and `pageWithDp`. The `SFunction` import may then be unused and needs a look. A test should add a job with a unique remark, search by that remark with type `SPRING_BEAN` and expect only that job's id, then switch the type to `HTTP` and expect an empty page.